Opening an .xml file in the Lab today does not reliably land in the project's XML text editor. The Text/Layout editor and the Note editor may also not show up as choices for XML. The wanted state: XML files open by default in the Lab's XML text editor, and both specialised editors stay on offer via "Open With". This matters because users expect the familiar text view first, with the others one click away.

LabStartTest already checks that the workbench comes up and that the preferences dialog opens and closes. Nothing checks how editors are bound to XML files, so a plugin registering itself as default for "*.xml" could silently take over. Since only this test file changes, I take it the editor contributions are expected to be right already, or are handled separately, and what is missing is the guard. I ask the workbench's IEditorRegistry directly rather than going through plugin.xml. The registry is what the user actually gets, after all contributions and content-type bindings are merged.

The test pins down two things for a file named "a.xml". First, getDefaultEditor returns info.textgrid.lab.ui.perspectives.xmlTextEditor. Second, getEditors includes both info.textgrid.lab.ttle.editors.TTLEditor and info.textgrid.lab.noteeditor.NoteEditorEditor. I use containsAll rather than an exact list, because other XML editors may be registered legitimately. The collected ids go into the failure message so a mismatch is easy to read. I also need to check that List, ArrayList, assertEquals and assertTrue are already imported in the file.